Our utility objects have piled up many alias helpers that do the same thing under different names: several ways to fetch a localized label, to check a string has a value, to parse numbers, to show or hide views, to dismiss the progress dialog, and to check a permission. Callers such as the efficiency screen use whichever name they happened to find. Each helper should keep one name, the duplicates should go, and every caller should use the surviving names, with no change in behaviour. That makes the helpers easier to find, review and change safely.

The efficiency screen builds its menu from feature flags and permissions, then labels each entry. Today it gets strings through ResourceStrings.get. It branches on UserSession.isRoleBased and checks access with AppUtils.hasPermission. It also reads item.type from the efficiency item both to choose the label and to build the CatalogItem. Elsewhere, AppUtils and StringUtils each hold a cluster of one-line wrappers. AppUtils has getResourceString, getStringResource, localizeControlText, getControlText, applyLinkStyle, displayDateFormat, resolveThemeColor and getCurrencySymbol. StringUtils has isValid, clean, safeString, showView, hideView, makeVisible, parseDouble and parseIntOrDefault. Each simply forwards to another helper.

The need is not a bug but drift. With two or three names per operation, readers cannot tell whether the names differ in meaning, and a fix to one entry point can look like it misses the others. I am keeping one canonical name per operation and deleting the wrappers. I am not marking the wrappers deprecated, because they are trivial forwarders and the callers are all inside the project. Keeping them would invite the same drift again.

For this fragment, string lookups move to ResourceStrings.getString, which the removed AppUtils wrappers already forwarded to. Permission checks move to AppUtils.hasRoleAccess. The branch condition moves to UserSession.isGuestUser. The item field becomes item.key, so the `when` and the CatalogItem constructor both read the surviving property. The comment above the branch still talks about role-based sessions.

Two of these renames need real care. First, isRoleBased versus isGuestUser: the names suggest different ideas. I need to confirm that isGuestUser is the kept name for the same check and not a different predicate. If it were different, the Demand Response entry would appear or vanish for the wrong users. Second, hasPermission versus hasRoleAccess must take the same permission strings, "WaysToSave.DemandResponse.View" and "FootPrint.Access", with the same result. Likewise, item.key must hold the same values as item.type, such as "BILLING_AUTO_PAY" and "DEMAND_RESPONSE". Otherwise every label falls into the `else` branch, which gives an empty string.

Other files change with this one. BaseActivity calls AppUtils2.dismissProgressDialog directly and uses ResourceStrings.getString for getLabelText. Its analytics code uses AddressStore.getServiceAddress and StringUtils.hasValue in place of the removed StringUtils.isValid. StringUtils makes its private missing-value check public under a clearer name, and hasValue builds on it. toDoubleOrDefault absorbs the body of parseDoubleOr, and the parseDouble overload with a default of 0.0 goes away. Any Java callers that relied on that default need an explicit value. Every other caller of a removed alias, probably including Java code through @JvmStatic, has to be found and updated, or the build breaks.

Tests should pin down that behaviour is unchanged. For each flag and permission combination, in both session kinds, the efficiency screen should list the same items with the same labels. Demand Response in particular should still be gated by the view permission only in the branch that had it. The surviving StringUtils helpers should keep their edge cases: null, blank and the text "null" all count as missing, and unparsable numbers fall back to the default.